The teacher onboarding step still builds its employment details the old way. It imports the input type from a package with an unclear name (`ha`), and it builds each field by passing a raw value plus a boolean flag. The profile input types now live in the shared profile inputs package and use Apollo's `Input` directly, so this use case needs to match. The behaviour has to stay exactly the same. Fields that are set must reach the server even when null, and the job title id must be left out entirely when it is missing.

Right now `UpdateTeacherUserDetailsUseCaseImpl` builds a `TeacherEmploymentDetails` from the onboarding data manager. Most fields are wrapped as `Input(value, true)`, so they count as set and are sent even when the value is null. `jobTitleId` is different: when the id is null, it becomes `Input(null, false)`, so it is not sent at all. `schoolLevel` and `schoolType` are passed as plain values. The type now comes from the profile inputs package, and the neighbouring use cases already move to Apollo's `Input`. So I keep the same meaning but express it through Apollo's factories. `Input.optional(x)` marks the value as defined even when `x` is null, and `Input.absent()` marks it as undefined. I am using the factories rather than the two-argument constructor because that constructor is probably not meant to be called from outside the library. The factories also state the intent more clearly than a bare boolean.

The edge cases are the null values. A null `companyId`, location id, location type, company title, job title text or location name must still be sent as an explicit null. That matches what the code does now, and `Input.optional` keeps it. A null `jobTitleId` must stay absent, not null. Mixing these up would either clear the job title on the server or stop other fields from being cleared. I am also updating the comment above `invoke` so it describes `Input.optional` instead of the flag.

The not-employed use case gets the same treatment with its own import moves. The healthcare use case and the graph service change alongside it, and the repository's `updateTeacherEmploymentDetails` still needs a look to make sure it accepts the relocated type. A test should build the details from a data manager with all values null and with all values filled. It should then check the defined flag and the value of each field, especially that a missing `jobTitleId` is absent while a missing `companyId` is defined with a null value.